Some parameter and local names in the thumbnail-loading callback are misleading. The GlideException arguments in onLoadFailed, attachTarget and detachTarget are called "state". The ThemeAdapter owner is held in a local called "osutils", which suggests an OS utility class. The two layout tasks call their constructor argument "thumbnailloadcallback". Anyone reading this code has to stop and work out what each thing really is. The names should say plainly what each value holds. Behaviour must not change at all. This is a readability cleanup only.

ThumbnailLoadCallback is a Glide RequestListener<Bitmap>. In onLoadFailed it reads this.mode and returns false. On a successful load it works out a height-over-width ratio from the bitmap. It casts this.owner to ThemeAdapter and posts a layout task on the adapter's activity. That activity is cast to MainCategory for a ThumbnailLayoutTask in one branch, and to MyVideoCreationActivity for a VideoLayoutTask in the default branch. Mode 0 is used when the ratio is at least 1.0F, and mode 1 otherwise. The private attachTarget and detachTarget are empty and take a GlideException.

The problem is naming, not logic. A GlideException called "state" hides that it is an error. A ThemeAdapter called "osutils" points readers at the wrong kind of object. The plan is to rename the exception parameters to "exception" and the adapter local to "adapter" in both branches. I keep the renames to names only. I am not taking this chance to drop the unused currentMode local, merge the two nearly identical branches, or touch the empty helpers. Those would be behaviour or structure changes and belong in their own step.

Renaming a parameter of an overridden method is fine in Java. Only the signature types matter to the override, so onLoadFailed still satisfies RequestListener. The locals are scoped to their own case blocks, so using "adapter" in both branches does not clash.

The same unclear naming appears in ThumbnailLayoutTask and VideoLayoutTask. Each constructor takes a ThumbnailLoadCallback named "thumbnailloadcallback" and assigns it to this.holder. I rename that argument to "callback" in both, and the field assignment follows. Callers pass arguments by position, so no call site changes. Nothing new needs testing. The existing behaviour should stay the same. A tall bitmap should still lead to mode 0, a wide one to mode 1, each on the right activity. onLoadFailed should still return false. A compile check is the main safeguard here.